Our codebase has two density-conversion helpers in the utils package, DisplayUtils and DensityUtils. Screens call whichever one the author happened to pick, and even the method names vary (dp2px, dpToPx, dip2px). That makes dp-to-pixel conversion inconsistent and harder to maintain. All callers, including the floating ad view, should go through DensityUtils so that there is one place to reason about and later change.

Right now AdFloatingView imports DisplayUtils and calls its dp2px for four values. The first is the fallback height when neither the measured height nor the measured width of ivAd is positive, 150dp. The second is the 40dp added to that height. The third and fourth are the margins in applyMargins, 100dp bottom and 16dp right. The same split runs through other screens: HomeViewBinder, MyFansActivity, OnlineCustomerActivity and LayoutMatchAgainstView also use DisplayUtils, and SchemeRecommendFragment already uses DensityUtils but calls dip2px. There is no functional bug. The problem is two parallel helpers for one job.

I'm keeping DensityUtils and pointing every caller at it, keeping the existing dp2px/dpToPx call shapes, instead of folding DensityUtils into DisplayUtils. This is because DensityUtils is the name that describes what these helpers do. In this file it is only an import swap plus renamed receivers. The arguments (150f, 40f, 100f, 16f) and the fallback logic stay exactly as they are.

I still need to confirm that DensityUtils exposes dp2px(Context, float) and dpToPx with int and float overloads, and that it rounds the same way DisplayUtils does. Otherwise margins could drift by a pixel. A quick check is that the computed height and the margins come out identical at a few densities before and after.